On the place-order screen, the user can submit an order before the price preview has come back or after it has failed. new_final_price then still holds a stale or initial value, and the app can send the user to the wrong screen, either payment or straight to success. Placing an order should only go ahead once the current preview price is known. If the preview request fails, the user should be told so rather than seeing nothing.

Right now userYouHuiMa posts to HTTP_ORDER_PREVIEW and, on a successful reply, stores response.getBody().getSum() in new_final_price. The comment there says createOrders relies on it to pick between the payment page and the success page. When the reply is unsuccessful, the code shows a toast with response.getMsg() and leaves new_final_price untouched. When the request errors, onError only calls super, so the user gets no feedback. Meanwhile, the branch that creates the order only checks address_id. Tapping submit while a preview is in flight, or after one failed, therefore uses whatever new_final_price held before, possibly the initial 0, which could skip payment.

I will track whether the latest preview has succeeded with a private boolean. It resets to false at the start of every userYouHuiMa call, so a newer request invalidates the old price. It becomes true only at the same point new_final_price is assigned. In the create-order path, after the address check, if the flag is false I show "价格计算中，请稍后再试" and fire the preview again. That way a previously failed preview gets retried, though the user still has to tap submit again once it comes back. I'd rather use the flag than treat 0 as a sentinel, because 0 may be a legitimate total. onError also gets a "服务器发生错误" toast. A test should check that order creation is blocked, and the preview re-requested, both while a preview is pending and after it fails. It should also check that an order goes through normally once a preview has succeeded.